Several Robolectric screen tests each keep their own copies of the same small helpers. One copy collects the visible texts under a view, one finds the first view of a given class, and each test repeats the start-up steps NewMainActivity performs before the old screens can run: setting display metrics and initialising the app config. The copies are identical but maintained separately, so a fix or a change to start-up must be made in every file. I want these tests to rely on one shared set of screen helpers, with the same checks and results as today and less duplicated code.

Today LinearSolverScreensTest sets things up in its @Before method the way the app's start does. It calls app.PaintFactory.setDisplayMetrics with the application's display metrics, then app.config.AppConfig.initialize with a new nan.sydetra.step.AppConfig and the context. GeometryScreensTest and PurchaseAndWhatNewScreensTest contain the same two lines, and so do CircleScreensTest, TutorialScreensTest and the graph LinearScreensTest. The last three already import texts from app.guide.Screens, so a shared helper class exists and is partly in use. The solver test still keeps private copies of two helpers. Its texts(View) recursively collects non-empty TextView strings. Its find(View, Class) returns the first matching view in depth-first pre-order, or null.

The need comes from duplication, not from a bug. The start-up sequence is the part most likely to change as the app's start evolves, and it now sits in at least six places. The text walk is also copied word for word. I want one startApp() in Screens that carries the display-metrics and config calls in the same order with the same arguments. I also want a texts(Activity) overload that walks the activity's window decor view, since every caller passes getWindow().getDecorView() anyway.

For finding views, I could move find into Screens unchanged. But a helper that returns every match, views(View, Class), covers more cases, and callers that want one view take get(0). One behavioural difference comes with it. find returned null when nothing matched, and the tests would then fail with a NullPointerException on the next call. get(0) on an empty list fails at once with an index error, which points more directly at the missing view. That is acceptable, maybe better. What matters is that views collects in the same depth-first pre-order that find used, so get(0) picks the same GridView or MenuBar as before. I need to check this in Screens before relying on it, especially for the MenuBar lookup in the geometry test.

In the solver test, the formula-list check searches only under nans.linear.R.id.mainLayout, not the whole decor view. I keep that root and just call views on it, so the scope of the search does not widen. The texts checks move from the decor view to the activity overload. They should see exactly the same strings, provided the overload really walks getWindow().getDecorView() and keeps the rule that empty texts are skipped. The context() helper stays, because the tests still build Intents from the application context. The View, TextView, ArrayList and List imports go away with the local helpers.

The same edit applies to GeometryScreensTest, which used both find and texts, and to PurchaseAndWhatNewScreensTest, which used texts and the start-up lines. The purchase test still needs ArrayList and List for its own lists, so only the view imports go there. The remaining tests only need their @Before bodies replaced by startApp(). Other tests in the project may have their own copies and still need a look.

No new test is needed for the helpers themselves. The existing screen tests pin the behaviour, and they should pass unchanged: the formula list shows "Wzory" and has one tile per EquationType, the solver shows its first header, and the solution page shows its title. The purchase screen still lists its headings, and the what's-new screen still orders its "Wersja" entries. If any of these start failing, it most likely means startApp or the shared walk differs in order or scope from the copies it replaces.